The loan status inquiry screen is tested only on the happy path, where a correct reference number and last name open the status details. Nothing checks what an applicant sees when the last name does not match the filed application. That message should appear in a dialog, and the screen should stay put. Each test also sets the JVM's "java.vm.name" property to "Dalvik" and never puts it back, so the setting leaks into whatever runs afterwards. I want the rejection path covered, and I want each test to leave global state the way it found it.

Right now LoanStatusInquiryTest files an application over SOAP in its @Before and keeps the reference number. It then has a single test. That test builds LoanStatusInquiryActivity, binds FormCompactBinding, fills the second input with the reference and the first with "santos", clicks the action button, and waits for LoanStatusDetailsActivity to start. The @Before also overwrites "java.vm.name" with "Dalvik" so Retrofit delivers callbacks on the main thread, but the old value is dropped. Later test classes in the same JVM would see "Dalvik" and might pick a different callback executor, which makes them depend on the order the tests run in.

The fix for the property is cheap. System.setProperty returns the previous value, so I keep that in a field and restore it in an @After. For the negative case I pull the form filling into a static inquire(ref, lastName) helper that returns the activity. The existing test becomes a single call, and a second test uses "reyes" against the same reference. That test waits until ShadowDialog.getLatestDialog() is non-null. It then asserts the message text "No application matches this reference number and last name." and asserts that no activity was started. I read the text from the dialog's android.R.id.message TextView through a small helper, which seems simpler than reaching into DialogUtils.

There is one wrinkle. DialogUtils probably keeps its last dialog in a static and dismisses it before it shows the next one. If a test ends with a dialog still open, the next test's dismissal would act on a window whose activity is already gone. So a second @After dismisses the latest dialog while its screen still exists, but only when the dialog is non-null and showing. That keeps it harmless for the success test, where no dialog may appear. The wait looks only for a non-null latest dialog. That is probably fine within one test, but whether ShadowDialog's latest dialog resets between tests still needs a look, because a leftover dialog would satisfy the wait too early.

The same pattern applies to LoanApprovalLoginTest, which gets wrong-password and blank-field cases, and to LoanCompanyCodeTest, which gets an unknown-code case that also checks the input is cleared. Each of those gets the same vmName restore, the closeDialog cleanup and the shownMessage helper, so all three classes behave alike. The tests should pin down the exact message string, that no navigation happens, and that the property is restored.